The Kotlin compiler reports a set of avoidable warnings in the coupon screen, and similar ones in several other screens and adapters. These are unnecessary non-null assertions on a boolean success flag, unchecked casts of response data to a list of coupons, and an import that nothing uses anymore. The noise buries warnings that matter and makes the code look less type-safe than it is. I want this screen to compile cleanly with these warnings gone, and the coupon loading, discount application and coupon application flows must behave exactly as before.

In CouponActivity, every subscriber checks `restResult.isSuccess!!`. The compiler flags the `!!` as unnecessary, which probably means `isSuccess` is already a non-nullable Boolean on the result type. Two coupon-loading callbacks then cast `restResult.data as List<CouponItem>?`. That cast is unchecked, and since the code goes on to sort by `couponIsActive` without further casts, the result's data is probably already typed as a coupon list by the web-service call. If so, the cast only restates the type and produces a warning. The other places in the project that follow the same pattern (the favourites and product list screens, the category adapter, the main activity) can get the same cleanup.

So I will drop the `!!` on `isSuccess` in all four subscribers and let `couponItemList` take its type straight from `restResult.data`. Once nothing names `CouponItem` explicitly, its import is unused and goes too. I am keeping the `as UserCart` casts on the discount and coupon apply paths. Those may be necessary because the response type is less specific there, and I would want to check the signatures before touching them. The alternative of suppressing the warnings with annotations would hide the cause instead of fixing it, so I prefer removing the redundant code.

The one real edge case is nullability. `couponItemList` must stay nullable, or at least the existing `!= null` guard must still compile, so a missing payload is still skipped as before. If `data` turns out to be non-null, the guard just becomes a warning of its own, which I can look at separately. Since no behaviour changes, the tests should confirm that loading coupons still sorts active ones first and that applying a subtotal discount or a coupon still calls `fillWithCartInfo` and hides the HUD on success.